ZoomImageView can misbehave in two ways. If two move events arrive with the same timestamp, the fling speed is computed by dividing by zero, giving an infinite or NaN speed. A delayed click can also crash if the view has already been garbage-collected. Both should be handled gracefully.

On a move event, the fling speed is computed as distance divided by elaspedTime, which is now minus lastMoveTime, times 0.9f. When two moves share a timestamp, elaspedTime is zero. Because distance is cast to float, this gives Infinity, or NaN if distance is also zero, rather than an exception. That value probably then drives the fling animation badly. I will clamp the divisor with Math.max(elaspedTime, 1L). That keeps the existing formula and treats a same-millisecond move as lasting one millisecond. Skipping the speed update instead would leave a stale speed from an earlier move.

The click runnable calls viewRef.get() several times. The referent can be cleared between those calls, which would throw a NullPointerException. I will read the reference once into a local, return early if it is null, and use that local for performClick and clickListener. Tests should cover equal timestamps giving a finite speed, and a cleared reference causing no crash.